The layout setup in CameraActivity's view initialisation uses generic, numbered names for its RelativeLayout parameter locals, such as params1 and layoutParams2. Next to params and layoutParams, these make it hard to tell which view each object sizes. Rename them so each says what it sizes, making the sizing code easier to read and safer to edit. Behaviour must not change at all.

Today the setup code gets each view's RelativeLayout.LayoutParams, sets a height from LayoutUtils.getPropHeight, and writes the params back. The locals are params for topImageView, params1 for bottomImageView, layoutParams for effectLayout, and layoutParams2 for gridView. The numeric suffixes tell a reader nothing. If someone copies a block and forgets to bump a number, it is easy to set the height on the wrong params object or apply it to the wrong view. I am renaming params1 to bottomParams and layoutParams2 to gridParams so each name ties to its view.

I am keeping the scope small. I am leaving params and layoutParams as they are for now. I am also not pulling the repeated get/set/assign pattern into a helper, even though the code hints at one, because that would go beyond a readability rename. The heights of 50 and 580 proportional units, the casts and the call order all stay the same. Each renamed local is used only inside its own three-statement block, so nothing else in the file needs updating. There is no logic to test beyond checking that it compiles and that the bottom image and grid still lay out at the same heights.